The gift packaging preview fragment is written against short, unclear member names: its lifecycle overrides are called U0, Y0, b1 and t1, arguments are attached with e2, and the null check on the binding goes through a helper class l_2. Other fragments in the project are moving to the standard androidx Fragment and Kotlin names, so this screen needs to follow. Otherwise it may not compile or hook into the lifecycle. The wanted outcome is the same behaviour as now: show the "front" image URL passed in, and clear the view binding when the view is destroyed.

Today the companion factory builds the fragment, puts the URL into a Bundle under the key "front" and attaches it with e2. U0 reads that key into frontImageUrl. Y0 inflates FragmentPackagingPreviewBinding and returns its ScrollView root. t1 loads the URL into imgPackaging through Glide. b1 sets binding to null. getBinding passes the field to l_2.e before returning it. These overrides only work if the base class declares methods with exactly those names. Since the surrounding fragments are moving to the real androidx signatures, this class has to match them too.

The fix is a straight rename with no change in behaviour. U0 becomes onCreate, Y0 becomes onCreateView, t1 becomes onViewCreated, b1 becomes onDestroyView, and e2 becomes setArguments. The l_2.e guard becomes Intrinsics.checkNotNull from kotlin.jvm.internal, which is the same thing the sibling fragments now use. I keep each super call paired with its override. I also keep the order in onDestroyView: super runs first, then binding is cleared.

One loose end: the argument lookup in onCreate still calls R(). Other fragments swap that for getArguments(), so it probably needs the same rename here. I'll check that R() still resolves. The Glide chain keeps its current calls.

A test should cover these points:
- newInstance with a URL produces arguments holding that string under "front".
- After onCreate, frontImageUrl equals that string.
- onCreateView returns the binding root.
- After onDestroyView, calling getBinding fails with a NullPointerException instead of returning null.

A fragment created without arguments should still come up, with frontImageUrl left null.